When the app starts, or when a given WSS url is re-tested, it probes every configured line for the stream and fstream WebSocket hosts. It should switch to exactly one line, the first that reports a positive connection speed, and report the full result list once. The probe results can arrive on different threads at nearly the same time. When that happens, the app may switch lines more than once, lose entries from the result list, or never fire the all-results callback. Switching and result collection need to stay correct when results arrive at once.

Today each caller of testAllWs keeps a plain local boolean (fastStreamReturned, fastFStreamReturned, fastReturned) to remember whether a host has already been switched to. The per-line callback reads the flag, returns if it is set, and otherwise sets it and calls switchStreamLine. Inside testAllWs, each root's result is appended to allResult, and a shared count is incremented and compared with allConfigs.roots.size to decide when to call allLineReturned. This works only if all the callbacks run one after another.

The probes are launched per root and probably finish on different dispatcher threads. The check-then-set on a plain boolean is then a race. Two positive results can both see false before either writes true, so switchStreamLine runs twice and the "最快" log names two hosts. In the url-based variant it is worse: the flag is only written after switchStreamLine returns, which leaves a wide window. The same problem applies to allResult.add and ++count. If the list is not thread-safe, entries can be lost or the list corrupted. Two increments can also collapse into one, so count never reaches roots.size and allLineReturned never fires, or two threads can see the final value.

For the flags I'll use AtomicBoolean with compareAndSet(false, true) as the gate. Only the caller that wins the transition goes on to log and switch, so the "first positive result wins" rule the comments describe holds with no lock. I could wrap the callback body in synchronized or use a Mutex, but that would also serialize the logging and switchStreamLine for every line. A single atomic transition is all that is needed. In the url-based variant I'll keep the early fastReturned.get() check so later results still skip quickly, and add the compareAndSet inside the l > 0 branch. Setting the flag before switching, not after, is what closes the window there.

For the aggregation I'll put the add, the increment and the completion check in one synchronized(allResult) block. They have to be atomic together. An AtomicInteger counter alone would not guard the list, and a concurrent list alone would not stop two threads from both reading the final count. Using the list as the lock object keeps the change local. allLineReturned then runs while holding the lock. That is acceptable because only the last arrival calls it and nothing else contends afterward. Still, I should check that allLineReturned does not block for long or call back into testAllWs.

Other cases are unchanged. A non-positive speed never sets the flag, so a slow failure cannot stop a later success from being switched to. singleLineReturned still runs outside the lock, so a slow logger or switch does not hold up the counting. I need to check that count is a var that only this block touches. The only import needed is java.util.concurrent.atomic.AtomicBoolean.

A test should drive testAllWs with a fake probe. The fake should let several roots report positive speeds at the same moment from several threads, for example by releasing them with a latch. The test then asserts that switchStreamLine is called exactly once for each of stream and fstream, and once for the url-based path. It should also assert that allLineReturned fires exactly once, with a list whose size equals roots.size and which contains every root. Run it many times, since races show up only intermittently.